The add-contact screen can only be opened in two ways: blank, or to edit an existing contact. Any launching intent that carries an action is treated as an edit, so the screen says "modify contacts" and saving overwrites the passed contact's row. That leaves no way to open it prefilled, for example with a number taken from the dialer or call history, and still create a new contact. We want prefilled creation to work, with the "create contact" title and a new record on save. Only the explicit update action should edit. Pressing the keyboard action on the email field should also save.

Right now AddContactActivity reads `action` from the intent, and any non-null value does two things. It casts the "contact" extra to Contact to fill the name, phone, company and email fields. It also switches the screen into edit mode: the title becomes modify_contacts, and in save the `action != null` branch calls InnotrikDB.updateContactById with mContact._id. The doc comment describes exactly this. The trouble is that prefilling and editing are the same condition, so a caller that wants to start a new contact from known data ends up overwriting an existing row.

I want to keep the prefill rule as it is. Any action still brings a Contact, which keeps current edit callers working and lets new callers pass a partly filled Contact. Edit mode should be tied to one value, Const.UPDATE_CONTACT_ACTION. The title picks modify_contacts for that action and create_contact otherwise. Save checks `action == Const.UPDATE_CONTACT_ACTION` before updating, and everything else falls through to the create path. I'm not adding a separate boolean extra because existing callers already send an action, and the constant makes the meaning explicit. Those callers still need a look so that the real edit flow sends UPDATE_CONTACT_ACTION. Otherwise it will quietly start creating duplicates. The cast still throws if an action arrives without a contact, and I keep that documented in the comment.

I'm also hooking setOnEditorActionListener on the email field to call save(), so the keyboard's done key submits the form. Tests should cover three cases. With the update action, save updates the row with the same _id. With any other action, the fields are prefilled, the title is create_contact, and save inserts a new contact. With no action, creation works as before.